The online player screen no longer builds against the app's current ad helper, ad configuration, file utilities and audio-track adapter, which have moved or been renamed. It should use the shared native-ad loading for its playback placement, gated on network availability. It should also stop crashing when a stream reports no audio tracks, both when the audio list opens and when unmuting before any track is chosen. Changing playback speed should keep working, and a paused video should stay paused. Back handling and track selection from the audio list must still reach the activity.

Right now this activity imports its ad loader from an outside library, reads `AdConfig.adUnitId`, `backupAdUnitId` and `fallbackAdUnitId`, and gates ad loading on `FileUtils.canLoadAds`. Its ad config, event listener and the `AudioTrackInfo`, `FileNameHelper` and `FileUtils` utilities come from `app.video.player.core`. The project now has its own `app.ads.AdLoader`, whose `loadNativeAd` takes a Google id, a Facebook id and a network name and reports back through `AdEventListener`. The config and utility classes now live under `hd.video.player.videoplayer`. `BrowserPlayerActivity` is being moved to the same loader, so this screen has to follow.

For the ad calls I switch both places to `AdLoader.loadNativeAd` with `AdConfig.playGoogleId`, `playFbId` and `playNetwork`, gated on `FileUtils.isNetworkAvailable`. These are the two places: the one in setup and the one in the branch that hides the ad panel and resumes playback. The existing `AdStateListener` should still be the callback, so it needs to implement the `AdEventListener` from the new package. I still need to check that `playGoogleId`, `playFbId` and `playNetwork` exist on the relocated `AdConfig`. The network gate is now plain connectivity. Any other condition the old check applied is probably handled, if at all, inside the new loader.

The audio-track code reads `audioTracks.get(0)` in two places. One is when `selectedLanguage` is empty while the audio list is being built. The other is when the user unmutes before any track has been selected. A stream with no audio tracks makes the list empty, and both calls then throw. I add a non-empty check to each condition. With no tracks, `selectedLanguage` stays "" and `trackSelected` stays false, which matches the state `onBackPressed` resets to. Nothing downstream should assume a language was picked. I should look over the rest of the unmute path to confirm it behaves sensibly with an empty language.

For speed, the code currently takes `mediaPlayer.getPlaybackParams()` and sets the speed on that. I build a fresh `PlaybackParams` with only the speed set instead. Reading the params back from the player probably depends on the player being in a valid state, and a new object avoids that. It also means pitch and audio fallback mode go back to their defaults, which this screen never changes anyway. The comment already limits speed controls to API 23, which is also where `PlaybackParams` becomes available, so the version check still covers it. The re-apply of play or pause after setting the speed stays as it is, so a paused video stays paused.

Two names must match their new counterparts. The adapter's listener interface, `AudioTrackAdapter.AudioTrackListener`, declares `onTrackSelected(AudioTrackInfo, String)`. The activity's `onAudioTrackSelected` override therefore has to be renamed, or the `@Override` fails and the activity does not compile. The back-press delegate is now called through `handleOnBackPressed`. I need to confirm that `backPressHandler`'s type declares that method.

A test should open a stream with no audio tracks, then open the audio list and unmute, and check that neither crashes. It should change the speed while paused and while playing, and check the rate and the play state afterwards. It should pick a track in the list and confirm `trackSelected` and `selectedLanguage` update. It should check that ads load only with connectivity, and that the ad panel still starts hidden.